The duplicate-merging code in ModelConstraint, and similar shape code in Variable, casts values that are already ints to int. These redundant casts clutter the indexing and make real narrowing conversions harder to spot. They should go, with no change in behaviour.

In ModelConstraint, the loop walks entries in permuted order through iperm. When the (matI_, matJ_) pair differs from the previous one, it increments newnnz and writes the row and column into rowidx and colidx. It then adds cof_ into colcof at newnnz, so repeated pairs collapse into one entry with summed coefficients. newnnz is used directly as an array index and incremented with ++, so it is presumably already an int, and the (int) wrappers on it do nothing. The casts on iperm values and on c+p are different. Those may be real narrowing from wider types, so I leave them alone rather than strip every cast in the expression.

The Variable code has the same noise around shape.dim(d) and end[d]-beg[d]. Those casts probably no longer narrow anything either, but I need to confirm the types of dim, snd, beg and end before dropping them. A test should check that merging duplicates still gives the same row and column indices and summed coefficients as before.